VerifyPhoneApi's verifyPhone declares its return type as m_2, imported from io.reactivex.rxjava3.core. That name is unclear and is not a real RxJava 3 type. It should return the standard RxJava 3 Observable, so the interface compiles and matches the repository that calls it and the other Retrofit interfaces.

Right now the interface imports io.reactivex.rxjava3.core.m_2 and declares verifyPhone, a POST to v1/basic/user/verify/local-telephone with a Map body, as returning m_2<BaseResponse<VerifyPhoneResult>>. RxJava 3 has no public type by that name. Retrofit's RxJava adapter also needs a real reactive type it can recognise. VerifyPhoneRepository passes this result straight through, and it is being moved to Observable. If this interface keeps m_2, the two won't line up. The fix is to change the import and the return type to Observable, with the generic argument kept as it is.

I could have picked Single, since each call returns one response. But the other APIs (CommonModel, DynamicApi, FriendApi, OrderPayApi, AreaService, ImCustomService) all use Observable, and the callers probably subscribe that way. So I'm staying consistent. The endpoint path and @Body parameter stay the same. A test should check that verifyPhone emits the parsed BaseResponse<VerifyPhoneResult> for a mocked response, and that the request body is empty when the repository gets a null or empty code.